The genres screen code names things inconsistently. The view holder's image field is snake_case (img_genre) while its siblings are camelCase. The same genre alias is called genresAlias, genreByAlias or genreName depending on where you look. Parameters carry the m member prefix. The naming should be uniform so the code reads clearly, with no change in behaviour.

The genre view holder binds three views: flGenre, img_genre and tvGenreTitle. Only the image field breaks the camelCase convention. The generated GenresAdapter$GenreVH_ViewBinding class assigns the view to target.img_genre in its constructor and clears it in unbind, using the field name in the error string "field 'img_genre'". Renaming the field to imgGenre therefore means renaming it in the holder, in the binding class's assignment, message and unbind nulling, and in the holder's uses: the layout-param sizing and the Glide into() call. If the binding class is regenerated by the annotation processor, this should fall out of a rebuild. Either way it must end up matching, or the build breaks.

Alongside this I unify the alias parameter as genreAlias across GenresMvpPresenter, GenresPresenter and GenresFragment.onGenreClick. I also drop the misleading m prefix from the setIdSongPlaying parameter in GenresMvpView and GenresFragment. These are pure renames, so there is nothing new to test beyond the project compiling and the genre images still loading and sizing as before.